The scratch-card game screen (GameGGLActivity) is out of step with the rest of the app. It still uses the old status-bar helper from the core package, which the app has moved away from; the sibling pre-game screen is being moved too. Its prize dialogs never react when the coin report or the reward video finishes, so the screen can stall after a win. Its listener classes also cannot reach the steps they need: picking a prize level, closing with a result, and playing the reward ad. The screen should build against the current helpers, show the same status-bar look as before, and finish the prize flow.

Today onCreate calls StatusBarUtil from app.core.base.util: setupWindow, then checkStatusBar with a fallback to a 0x55000000 status-bar colour, then setLightStatusBar(false). The helper now lives in app.main.base.util with different names. I map each call to its counterpart: setTranslucentStatus, setStatusBarDarkTheme with the same fallback colour, and setRootViewFitsSystemWindows(false). GameGGLPreActivity gets the same mapping, so both screens look alike. I keep the early finish() when the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT, and readIntent before the views are set up.

The stall happens because the activity never opts into the event bus. The prize dialogs depend on the coin report's RankedItemEvent and the video's AdverdialogBean, and those events never reach this screen. I override registerEventBus to return true, as I also do in GameTreeActivity for its tripled reward. The base class probably handles registering and unregistering. I still need to check that it also unregisters on the early-finish path and that this screen has subscriber methods for both events. I am also renaming the public final initViews to initGameViews. It probably clashes with a same-named method in the base hierarchy, and a final method with the same signature would block compilation or hide the base behaviour. I need to check that nothing else calls the old name.

The listeners, such as GameGGLDrawListener, need to call applyPrizeLevel, finishWithResult and showRewardAd. I add small public static pass-through methods that take the activity, the same way I add them to the other game screens to expose their internals. That lets the listeners reach these steps without me making the methods themselves public. A test should check that the status bar is configured without errors, that both events reach an open prize dialog, and that each pass-through runs its matching step.